EmailFragment won't build against the current core and auth APIs. It imports the hide/show view extensions from an `extensions` package that no longer resolves. It treats the view model's loading state as a function rather than a property. It reaches the shared signup `Account` through an accessor that doesn't match the singleton's API. The email signup screen needs to compile again with its behaviour unchanged.

EmailFragment uses three APIs that no longer line up with the code it depends on. It imports hide and show from a bare `extensions` package. It collects `isLoading()` as though it were a function. Before calling `checkExistEmail`, it writes the email into the shared signup state through `Account.instance`. Neighbouring screens like PhoneUpdateFragment and PolicyViewModel are moving to the same three things: extensions under `kr.talvinex.apps.internal.core.extensions`, `Account.getInstance()`, and state exposed as properties. So the fix is to follow that convention rather than add shims or aliases in this file.

The order in the submit handler matters and must stay the same. The email goes into the Account singleton before the server check, because the result comes back later as an event. I'll update the comment so it names `getInstance()`. The loading flow is still collected inside `whenStarted`. I should confirm that `isLoading` on this fragment's view model really is a property flow now, probably from a shared base. The best test is the fragment compiling, plus a check that a valid email hides the error and lands in `Account.getInstance().email` before the existence check runs.